In P7JobTest, the side-menu helper and the rewards-banner helper each carry their own local recursive walk over a view tree. Host already has the same walk, but it is private, so the test copies it twice in two slightly different styles. That duplication is noise and can drift apart. The tests should use one shared walk over a root view and everything under it, with no change in which views they find.

Today sideMenuRow defines a nested all() that yields a view, then recurses into each child if the view is a ViewGroup. It uses that to find a shown TextView whose text equals the title inside container_drawer. rewardsBanner defines its own all() with fully qualified android.view names, built from sequenceOf plus flatMap over the children. It walks the top activity's decorView to find the RecyclerView whose adapter is a RewardAdapter. Host.views does the same thing: it yields the root, then recurses into the children of any ViewGroup. It is private, and that is the only reason the tests keep their own copies.

My plan is to make Host.views public, give it a short doc comment saying it covers the root and every view under it, and call host.views(...) in both helpers. Moving the two local copies into a shared file helper would be the other option, but it would still leave the Host copy behind. Exposing the one that already exists leaves a single walk.

Order and membership need a check. All three walks visit the root first and then each child subtree depth-first in index order. So firstOrNull picks the same view as before, which matters when two rows share a title or there are several RecyclerViews. Once the local functions are gone, the ViewGroup import in this file is unused and should go. The existing side-menu and rewards tests are the checks here: they should still find the same row and banner.